The password-check screen's title bar sets its background with a bare integer 0. That value means fully transparent, but nothing in the code says so, and a reader can mistake it for black or a placeholder. The call should state its intent plainly and match the cleanup under way in the other payment fragments, with no change in how the screen looks.

In PayCheckPasswordFragment the title bar setup hides the right image, shows the back arrow, and calls setBackgroundColor(0) on getTitleLayout(). An ARGB int of 0 has zero alpha, so the layout is transparent and the page background shows through. The behaviour is correct but the magic number hides it. PayInfoFragment even needs a comment to explain the same literal. I am replacing it with Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so the rendered result is identical. That needs a new import next to BitmapFactory.

I prefer the framework constant to a local constant or a colour resource. It is the standard name, it needs no resource lookup, and it matches what I am doing in PayInfoFragment and the VERSION_CODES cleanup in TrafficUtils. Other bare 0 colour calls in this fragment probably deserve the same treatment and still need a look. There is nothing new to test. At most, a UI check can confirm the title bar still shows the page behind it.